The Koin view-model module no longer builds. Its named arguments still use parameter names such as userProfileManager, eventTracker, prefs, toaster and errorMapper, but the view-model constructors (RewardsViewModel, InterestViewModel, AccountViewModel, EarnPointsViewModel, SettingsViewModel, CancelAccountViewModel, InputValidator and the others) now use different names. The ApiClient import also points at a package that no longer holds the class. The module should compile again and give each view model the same dependencies as before. Without it the app cannot start its dependency graph, so every screen that uses these view models is broken.

Each definition in viewModelModule calls a view-model constructor with Kotlin named arguments. Most of the values are fetched with an explicit get<T>(), such as get<UserProfileManager>(), get<EventTracker>() and get<SharedPreferenceHelper>(). Most of the rest use a bare get() and take their type from the parameter. The names in these calls are the old ones: userProfileManager, eventTracker, prefs, analyticsLogger, navigationBus, toaster, errorMapper, apiClient, coverSnoozeStore, onboardingPrefs. The constructors now use use-case style names, so the compiler rejects every call. The import of ApiClient from app.data.api fails the same way, because the class now lives in app.api.

The fix is to make this module agree with the constructors as they are now. I am not renaming the constructors back. The factory files nearby are already moving to the same vocabulary, with names like triggerEventUseCase, triggerUserPropertiesUseCase, authInfoUseCases and authenticationProvider, so the view models are the source of truth. For each call I rename the arguments in place. userProfileManager becomes getUserProfileUseCase or userProfileUseCases, depending on the class, and profileEditor becomes updateUserProfileUseCase. eventTracker and tracker become triggerEventUseCase, prefs becomes preferenceHelper, and apiClient becomes coverServiceRepository. In InputValidator, application and environmentProvider become app and config. The explicit type arguments stay exactly as they are, so each parameter is resolved from the same Koin binding as before and the wiring does not change.

The error-handling pair needs the most care. RewardsViewModel, InterestViewModel, ChangePasswordViewModel, EmailChangeViewModel, UserNameViewModel and PhoneVerificationViewModel used to take toaster and errorMapper. They now take errorUtil and exceptionHandler. Both are bare get() calls, so Koin picks the binding from the declared parameter type. I need to confirm that those types are registered somewhere. CancelAccountViewModel only had errorMapper, which becomes exceptionHandler.

A few other spots are easy to get wrong. SettingsViewModel takes both preferenceHelper and sharedPreferenceHelper, and both resolve to SharedPreferenceHelper. That looks odd, but I keep both because the constructor asks for both. Some explicit types may not match the new parameter types: AccountViewModel's getUserProfileUseCase is filled from get<UserProfileManager>(), and RewardsViewModel's getRewardUseCases from get<RewardsRepository>(). These only compile if the binding types can be assigned to the parameter types, which I probably need to check class by class. InterestViewModel's deleteUseCase, the former cacheClearer, is a bare get(), so its parameter type has to be bound. The same goes for EarnPointsViewModel's snoozingUtil. The comment on EarnPointsViewModel says AuthViewModel builds it as well, so that second call site probably needs the same renames. ChallengeTypeViewModel still uses androidApplication() and only renames its two other arguments.

Other files need the same treatment. The generated-style factories for SignInUseCases, AccountUseCases, LogoutUseCase, DeviceSecurityChecker and the RewardsViewModel factory need matching renames. The advertising-ID sender factory now calls a no-argument constructor. PushNotificationViewModel is also updated to the current APIs. Any other module that still imports app.data.api.ApiClient needs the new path.

For tests, compiling the module is the first check, but it is not enough. The missing bindings only show up when the app runs. A Koin module-verification test, using checkModules or verify over viewModelModule plus the modules that provide the use cases, should confirm that every definition resolves, especially the bare get() parameters. It would also be worth constructing AuthViewModel in that test, since it builds EarnPointsViewModel internally.